The points screen binding (integral, cloud goods and warehouse figures) has fallen out of step with its view model and item view models. Those were renamed: the list fields, the count fields, the divider colour and size, the click commands and the two item classes. The binding still reads the old names, so the home module does not build and the screen cannot be shown. The binding should bind the same data and the same clicks to the same views as before, under the current names. It should also use the command click adapter the rest of the module now relies on.

Today the binding reads its data straight from public fields on the view model. It reads integralObservableList and integralItemBinding for the integral list, and cloudObservableList and cloudItemBinding for the cloud list. It reads cloudMoneyAct, integral, cloudNum, dividerColor and dividerSize as observables. It reads six ActionCommand fields (integralResultCommand, conversionResultCommand, cloudResultCommand, authResultCommand, lookResultCommand, titleResultCommand) for the clicks. The list item types are IntegralItemViewModel and CloudItemViewModel. The view model side now uses new names, so every one of those reads fails to compile. The casts in onFieldChange and the two list change handlers fail in the same way.

The cause is only a rename, so I want a rename here as well, with no change to behaviour. The integral list becomes goodsItems with goodsItemBinding, typed on HomeGoodsPriceItemViewModel. The cloud list becomes cloudItems, typed on HomeCloudGoodsItemViewModel, and cloudItemBinding keeps its name. The others map one for one: cloudMoneyAct to warehouseIncome, integral to integralAmount, cloudNum to warehouseAmount, dividerColor to backgroundColor, dividerSize to itemSpacing. The commands map as integralResultCommand to warehouseRatioCommand, conversionResultCommand to conversionCommand, cloudResultCommand to warehouseCommand, authResultCommand to certifyCommand, lookResultCommand to incomeCommand and titleResultCommand to detailCommand. I keep the local variable names and the "read ViewModel.X" comments as they are. They only label the generated slots, and renaming them would spread the edit with no gain.

I also considered adding old-named aliases on the view model so the binding could stay untouched. That would leave two names for each field and hide the drift, and the sibling education binding is being moved to new names too. So the binding follows the view model. The click wiring moves from ViewClickAdapter.onClickCommand to CommandBindingAdapter.onClickCommand with the same arguments, still under mask 0x300L and still passing false. I still need to check that CommandBindingAdapter is imported in this file and that the old ViewClickAdapter import is not left dangling.

The registration scheme must not shift. Slot 0 is the integral list, 1 the income observable, 2 the cloud list, 3 the integral amount, 5 the divider colour, 6 the warehouse amount and 7 the divider size. Each case in onFieldChange has to keep pointing at the handler for that slot. The handlers keep their dirty bits, 0x1L for the integral list and 0x4L for the cloud list, and they still react only when fieldId is HomeViewType.FIRST. Each new field must have the same observable type as the one it replaces: ObservableInt for income, integral amount, warehouse amount and colour, and an ObservableList for the two lists. Otherwise the assignments to the typed locals in executeBindings would fail at compile time. I should confirm those types on the view model.

The null view model path stays as it is. The reads are guarded by viewModel != null, and updateRegistration still runs with null so the listener on the previous list is dropped. Each view keeps the command it had before under the new name: ivBack takes incomeCommand, llCloud warehouseCommand, llReplace conversionCommand, llWarehouse warehouseRatioCommand, tvTitleAction detailCommand and tvTitle certifyCommand. I should check in the view model that those new names really carry the meaning of the old ones, so no click ends up on the wrong action.

A test should bind a view model and check that both recycler views receive their lists and item bindings. Changing each of the counts and the colour and size observables should mark the binding dirty and update the matching view. A list change with FIRST should rebind, and one with another field id should not. Tapping each of the six views should run exactly its mapped command, and setting a null view model should not crash.